The saved payment methods screen cannot tell which bank tokens the user has not seen yet. Bank tokens that are new since the last visit should be picked out of the fetched methods and marked as new, so that fresh bank accounts stand out.

Today `TokenFilter` offers `filterNewTokens`, which passes the models and `tokenStore.getTokens()` to `filterUnsaved` and returns a plain list. That helper is tied to one store and one shape of input. The reworked screen needs two steps it can chain. First, it keeps only the bank tokens, which it decides with a `BankTokenVisitor` through `accept`. Second, it drops any method whose `tokenMapper.map(getValue())` is already in a list of seen values that the caller passes in. I take that list as a parameter rather than reading a store inside the filter. The caller can then compare against whatever it is about to write back through `NewTokenStore.setTokens`.

The visitor result is cast to `Boolean`, so `BankTokenVisitor` must return a non-null `Boolean` for every token type. Otherwise the cast or the unboxing fails. The stream is probably lazy. If the caller changes the seen list before calling `toList`, the result probably follows that change.

Tests should cover three cases:
- A mixed list of cards and bank tokens yields only the bank tokens.
- Tokens whose mapped value is already stored are excluded.
- An empty stored list keeps every bank token.